The resend-message action in the chat thread code does not compile. It refers to DataSuccess without importing it from app.participants, and it reaches the message mapper through the view model instead of using MessageThreadMapper directly. The resend path needs to build and behave as before.

resendMessageAction builds the argument to repository.resendMessageFlow by calling viewModel.messageThreadMapper.toMessage(message). It then matches each collected result against DataSuccess. The file lives in app.chat.thread, but DataSuccess and FailureCode come from app.participants, and neither is imported. I am not sure that ThreadViewModel2 still exposes a messageThreadMapper property at all. The sibling send action has the same problems, and the last-read collector is missing the same imports. I will fix all three together so the package compiles as a whole.

In each file I am importing DataSuccess and FailureCode from app.participants. I am also calling MessageThreadMapper.toMessage(message) directly, which treats the mapper as an object with no per-instance state. Keeping a view-model field just to pass the mapper through would add coupling for no gain. I should confirm that MessageThreadMapper really is an object in this package and that toMessage has no dependency on the view model.

A test should check that resending a MessageUI hands the repository the same mapped message as before. It should also check that a DataSuccess result still reaches handleResendSuccess.